The agent badge in the shared UI components draws from an AgentHarness value, but agent colours can only be looked up by AgentKind today. The badge needs each harness to get the same colour its matching agent kind shows everywhere else, with a neutral colour for harnesses that match no kind.

AgentColors.colorFor today takes an AgentKind and a Composer and returns a packed Long: Claude, Codex, OpenCode and Shell each map to a fixed ARGB value, with Shell a grey. UiComponentsKt.AgentBadge works from AgentHarness, whose members are Claude, Codex, OpenCode and Other, so it has no direct way to get a colour. I don't want a second colour table keyed by harness, because the two would drift apart. So I'm adding an overload, static through @JvmStatic so the Java UiComponentsKt can call it, that maps each harness onto its AgentKind and hands off to the existing function. Other goes to Shell, so unknown harnesses get the neutral grey.

The when has no else branch, so adding a harness later will fail to compile here until someone maps it. The badge also reads AgentHarness.label and FontFamilies.monospace, which need to exist alongside this. A test should check that each harness gets exactly the same value as its AgentKind, and that Other gets Shell's grey.